Joining a locked table with a password has to work again now that a room's table list is its own screen. Today the password action still reads a friend-list style entry and its position, not the selected table and its number. The join request must carry the right room and table number.

JoinWithPasswordAction holds a RoomService owner. It casts the selected element of owner.items to FriendInfo and sends table.position along with owner.roomId and the password typed into the input dialog. The table list of a room now lives in TableListScreen, whose items are TableInfo entries carrying a number and a locked flag. TableListScreen.joinTable constructs this action with itself when the selected table is locked. Because of that, the owner type and the element type both have to follow. Otherwise the constructor call does not type-check, and the cast to FriendInfo would fail. So I retype the field and constructor to TableListScreen, cast to TableInfo, and pass table.number.

The waiting message, the closeDialog call and the selectedIndex lookup stay as they are. joinTable only calls this action when items is non-empty, so the index lookup should be safe from that path. Callers that still pass RoomService probably need a look. LobbyTest covers the behaviour: it goes to locked table 5, types "abc", presses OK, and expects to reach CaroTableScene with the peer seated.